The full store list, which users reach by tapping a home banner, has no test coverage. Nothing checks that the list loads from the server, shows each store's sales and order count, or opens that store's detail page with the right store id and name when a row is tapped. A regression there would go unnoticed.

The store detail tests cover chatting and the rule that blocks chatting with your own store. Nothing exercises AllStoreActivity, the list a banner leads to. I want one test that follows the real path. HomeBanner.tapOpening builds the intent from the class name and an empty "{}" payload. I check that the intent targets AllStoreActivity and then launch it with Robolectric. The list loads asynchronously, so I wait with Server.waitFor until "南方阀门" appears rather than asserting immediately. I fetch the row through Views.row and pin the formatted text of tv_price ("销售额: ￥5200.5") and tv_number ("订单数: 80单"). That way a formatting regression fails the test.

Tapping the row should start StoreDetailActivity with StoreId "s-3" and name "南方阀门". Those values probably come from the canned store-list response, which still needs a look to confirm it serves that store. I go through the banner instead of building the intent by hand so the test also covers the banner's routing. That matches how the other activity tests reach the older screens.